The login tests only cover password sign-in and the rejection of a malformed phone number. The SMS-code route is untested. On that route the user picks 验证码登录 from the other-login dialog, asks for a code, types it in, and lands on the home screen. A break anywhere along it would go unnoticed. I want an end-to-end test that proves a user can sign in with a texted code and arrives signed in as the right person.

LoginTest today drives the login screen with the harness helpers click, type, clickInDialog, follow and lastMessage. It asserts either arrival at MainActivity or the refusal message for a bad number. Nothing exercises btnOtherLogin, the dialog it opens, or obtainSMSCodeTv. The SMS path has a different shape. The mode choice is a text item in a dialog, not a view id, so I use a text-based dialog click, clickTextInDialog, rather than clickInDialog. The code comes from the fake server, not from the test, so the test must ask the server's auth side which code it issued for the number. Hard-coding a code would only test the fake's default and not the request the app actually sent.

Issuing the code is asynchronous. Reading it straight after the tap would race, so I wait until server().auth().issuedCode("13800000002") is non-null before typing it into et_account_password. I reuse that field because the code mode probably repurposes the password input; that is worth confirming when the mode switches. After submit, the test should pin two things. The next screen is MainActivity, and the stored user name is the account behind that number ("演示管家"), which shows the code login really authenticated as that user. The harness needs clickTextInDialog and server access imported here, and the fake auth may need to record issued codes.